Several view models and binding classes use hard-coded integers for data-binding variable and property IDs, such as 24 for the view model variable and 14 for the image property. When the generated ID table is regenerated, these numbers can silently point at the wrong property. Bindings should follow their named properties whatever the numbering is.

The RatingDialog's RatingVM returns 24 from getVariableId and calls notifyPropertyChanged(14) in setImage. These integers only work if the generated binding ID table keeps assigning those exact values to vm and image. Adding or renaming any @Bindable property or layout variable shifts the numbering. Then the view model binds to the wrong variable, or the image change notifies some unrelated field, and nothing fails at compile time. The generated BR class already exposes named constants, so I reference BR.image and BR.vm and import BR from the app package. Rewriting the numbers to match today's values would only postpone the same break.

The same pattern appears in the other view models and in the hand-written binding impls. Those include setVariable checks against 4 or 24, and the all-properties check against 0, which becomes BR._all. They all need converting together so nothing keeps a stale number. A test should set a RatingVM on its binding and check that updating the image rebinds the view.